In the waiting-inventory material list, the quantity field's text-change listener piles up each time a row is rebound while scrolling. A recycled row ends up with many live listeners, so one edit can run the handler several times, and old listeners keep objects alive that should be freed. Each row should react to a quantity edit exactly once, however often it has been rebound, and stale listeners should stop holding memory.

Right now every onBindViewHolder call makes a fresh RxTextView.textChanges(holder.etNumber) chain, debounced by 100 ms and observed on the main thread, and throws away the handle it returns. The comment there even says each bind adds another subscription. Because the RecyclerView reuses holders, the same EditText collects one live subscription per bind. Each of them checks the tag against its own captured position and checks focus. That guard probably hides some of the duplicates, but not all: every stale closure still runs on each text change and keeps the old position and bean alive.

My fix is to give the ViewHolder a nullable rx Subscription field. In bind I unsubscribe the old one before I assign the new chain, so there is exactly one subscription per holder. I could instead subscribe once in the holder's init and read the current position through the tag or adapterPosition. That is tidier, but the handler body uses values captured in bind, so it would mean rewriting all of it. Swapping the subscription keeps the handler as it is. The first bind is fine because the field starts null. The setEditText call happens before the new subscribe, but textChanges emits the current text when it subscribes anyway, and the focus check still guards that. A test should rebind one holder several times, type once, and check that the callback fires once.